Tapping a friend's conversation in the Friends page's channel list is out of step with the reworked Friends page. The handler still closes a drawer, opens the chat through an old fragment entry point, and uses the old extension and analytics helpers. Tapping a channel should log the item click as before, then open that chat, with nothing else happening first.

Today the channel click listener does four things in order. It closes the fragment's drawer. It reads the channel's cid and the other member's id. It logs ITEM_CLICK with a bundle keyed by AnalyticsKey names, including user_id and user_type "friends_sampleapp". Then it calls openFriendChat, reading the cid and other member id from the channel a second time. The reworked FriendsFragment now routes analytics through AnalyticsLogger3, as its imports show. The other-member helper is reached as ChannelExtensionKtKt from Java. The chat is opened through openChat. The drawer step probably no longer belongs to this page, so I drop it rather than keep a call the fragment may not support. That needs a check against the fragment.

I keep the rest as a straight rename and leave the structure alone. The comments spell out two behaviours callers depend on. The click is logged before the chat opens, even if opening then fails. The id and member are fetched twice, so both reads must return the same values. Caching them in locals for the second call would be tidier, but I leave that out of this change. I also still need to confirm that openChat takes the same two string arguments in the same order.

A test should check that a click logs ITEM_CLICK once, with the expected user_id and user_type. It should also check that openChat then receives the channel's cid and the other member's id, and that no drawer call happens.